Across the Compose lambda classes, calls to kotlin.jvm.internal.Intrinsics (and in places kotlin.text.StringsKt) are written with the full package path inline. This is noisy and unlike how the other helpers in these files are referenced. The calls should use ordinary imports and short names, with behaviour left exactly as it is.

In HomeLazyContent, the i method's LazyColumn branch (kind 0) and its default LazyRow branch both check their receiver with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. The file already imports java.util.List and app.sheet.ListItemGetter, so the inline package path is the odd one out. Sibling classes such as FilterRowContent, ContentBuilderLambda, LazyListBuilder and the navigation lambdas follow the same pattern. A few of them also inline kotlin.text.StringsKt. This is purely about how the code reads.

My plan is to add an import for kotlin.jvm.internal.Intrinsics at the top and shorten both call sites. The checks keep the same arguments and messages, "$this$LazyColumn" and "$this$LazyRow". I'll do the same in the sibling files, adding a StringsKt import wherever it is used inline. Before adding an import I need to confirm that no local class called Intrinsics or StringsKt exists in these packages or is imported from elsewhere, since that would clash. No new tests are needed. The existing tests should still pass, and the null-parameter exception messages should stay the same.